In HomeFragment, the subscriptions registered with `disposables` go through an opaque single-letter method `a`, so a reader cannot tell that they are being added to the composite for later cleanup. The registration calls should read plainly as adding to the container, with behaviour unchanged.

HomeFragment builds several reactive pipelines. One is the order-data flowable, one is the page-show query, and one is a single further down. Each subscribes a `g7.b` observer and then registers it with `disposables.a(observer)`. The name `a` gives no hint that this is the add-to-composite step that ties the observers to the fragment's teardown. It also reads just like the unrelated `flowable.a(observer)` subscribe call on the line before it. That makes the lifecycle handling hard to check.

I'm renaming the container's method to `add` and updating all three call sites here. I'm only renaming it: the same observers are registered in the same order. The method is defined in another file, so that declaration has to change too. Every other caller across the project still needs a look so that nothing keeps calling `a`. A compile is the main test. A useful runtime check is that destroying the fragment still disposes all three observers.